The clock plugin's table renderers still carry leftover casts. Examples are wrapping Boolean.valueOf results in a (Boolean) cast before passing them to setSelected or setSelectedUI, and casting list elements and symbol values that the APIs already type. These casts add noise, trigger redundant-cast warnings and make the renderers harder to read. I want them removed with no change in behavior.

In SettingTable, three checkbox paths set their state with (Boolean) Boolean.valueOf(value.toString()). Two pass it to checkBox.setSelected, and the GCLK_ID_<row>_CHEN path passes it to booleanCheckBoxModel.setSelectedUI. Boolean.valueOf already returns a Boolean, so the cast does nothing and I drop it. The parsing stays exactly as it is. Only the text "true", ignoring case, checks the box, and a null value still throws from toString(). That behavior is documented in the comments, and I'm not changing it here. I'll keep the trailing whitespace on the setSelectedUI line out of scope.

The same cleanup goes through the sibling classes in the package. In GenericClockTable and CLKBlockView, elements from getValues().get(...) are cast to KeyValuePair before reading .value or .key. In GenericClockTable and AutoCalculateDialog, symbol getValue() results are cast to Boolean or Integer. These casts are only redundant if getValues() returns a typed list and getValue() returns a typed value. I should confirm that in the database API before dropping them, and then remove the imports that become unused. No new tests are needed. The existing behavior for checkbox state, combo enabling and spinner values should stay exactly the same, and a clean compile with no warnings is the real check.